The drag-and-drop API misspells "receive" as "recieve" in the class name, its methods and the parameters and fields that use it. Anyone implementing a drop target has to type the misspelling. That is error-prone, looks sloppy, and should be fixed everywhere it appears so the spelling is consistent.

The abstract drop class is spelled DropReciever, and its abstract methods are canRecieve and recieveDroppedElements. The misspelling spreads from there. DiagramEditor's addDropSelectionListener takes a DropReciever dropReciever and passes it to a new DropHandler. DropHandler keeps it in a dropReciever field. ClassesEditor has its own copy of addDropSelectionListener. DropClass subclasses it, and ClassDiagramTest builds an anonymous subclass. I'll rename the type to DropReceiver and the methods to canReceive and receiveDroppedElements, and fix the parameter, field and constructor names to match.

Adding correctly spelled aliases next to the old names is an option, but it would leave two names for one concept. The abstract methods would also force implementers to pick one. A clean rename across all callers is simpler. Behaviour should not change: DropHandler still refuses several elements unless canReceiveMultipleElements is true. The existing test aReceiverOfOneElementRefusesSeveral only needs its import, the anonymous class's type and its overrides renamed, and it still pins that behaviour. Other implementers of the abstract class probably exist elsewhere in the project and still need a search, because any missed override stops compiling.